News item types are compared and assigned as raw integers (0, 1, 2, 3, 4, 8, 15, 31, 33, 34, 999, 1111111) across several list fragments. No one can tell what each number means. The same values are repeated by hand in each place, so they can easily drift out of step. The type checks should read by name and share a single definition of each value, with no change in which screen opens for which item.

In NewsListFragment, the click handler switches on news.getType() using bare integer cases. 0 goes to PlayerActivity2. A group of types (1, 4, 8, 31, 34, 999, 1111111) goes to MainActivity2. 33 goes to PlayerActivity2, 2 to AlbumActivity, 3 to MusicPlayerActivity and 15 to GIFActivity. Separately, on the "getlivelist" command, the fragment rewrites type 4 to 33 so live items route to the player. AuthorListFragment repeats that 4→33 rewrite. NewsGridFragment sets 999 for video-list items and builds debug test items from 0, 1, 2 and 15, and MyPostListFragment does the same in its non-release debug block.

I'll give each value a named constant on News and replace every literal with it. That keeps the values themselves unchanged, so server data and routing behave exactly as before. Switching to an enum would mean changing getType/setType and how responses are parsed, which is far more than this needs. The constants must be compile-time static final ints, or the switch cases won't compile. I need to map each number to the right name (4 is a link, 33 live, 999 a video list, 1111111 a content diary, 15 MAGMA) and keep the default branch as it is. A test should confirm that each constant equals its old literal and that each type still opens the same activity. It should also check that a type-4 item on "getlivelist" still ends up as type 33.